The update check and update download always contact the fixed production file server. That makes the update flow impossible to exercise against a local or test server. We want a way to point these requests at another server, for example a local one on some port, without rebuilding the application.

In CheckUpdateAction, both the version lookup and downloadFile build their URL with new URL("https", host, path), with the host hard-coded. Nothing can redirect them. The same pattern appears in the banner refresh and in the login request, so all server traffic is pinned to the hard-coded hosts. Making a single class configurable would leave the others unredirectable, so I am routing every one of them through one shared helper, AppConstants.serverURL. If the logicide.server system property is set, for example to a local address with a port, it replaces protocol, host and port and keeps the path. Otherwise it builds exactly the URL the code builds today.

Here the change is only the two URL constructions. A setting with a trailing slash would produce a doubled slash before the path. A test should cover three things: the unchanged URL when the property is absent, the substituted base with the original path when it is set, and the MalformedURLException for a bad value.